The CM discriminant order search class no longer matches the search base class it extends. It still reaches for number and point helpers, and a curve-parameter accessor, by names the rest of the code has moved away from. The class needs to work with the base class as it now stands: integers and projective points come from the factories the base class sets up, and the field modulus is read from the curve parameters. All of this has to happen without changing how the search chooses and tests candidates, so that order finding behaves exactly as before.

Right now `CmDiscriminantSearch` does its allocation through two helpers, `integers` and `pool`. It copies with `integers.copyOf`, creates with `integers.newValue` and `integers.valueOf`, and gets points from `pool.newPoint` and `pool.pointOf`. `findOrder` reads the field by casting `curveParams` to `BlockTransform` and calling `getParams()`. `nextCandidate` rejects a value with `isValidDiscriminant`. `PrimeSearchBase`, though, now builds a `numberFactory` and a `pointFactory` in its constructor and uses `pointFactory.createPoint()` and `pointFactory.valueOf(int)` in its own `tonelliShanks`. This subclass is out of step with that, and I expect it to fail to compile, or to be tied to helpers that are going away, until it uses the same access points.

The fix is a mechanical move onto the base class's factories. I'll map each old call to its counterpart. `integers.copyOf(x)` becomes `numberFactory.createPointFromPoint(x)`, `integers.newValue()` becomes `numberFactory.createPoint()`, and `integers.valueOf(n)` becomes `numberFactory.createPointFromInt(n)`. `pool.newPoint()` becomes `pointFactory.createPoint()`, and `pool.pointOf(1)` becomes `pointFactory.valueOf(1)`. The number factory's method names say "point" even though they return `BigNum`, and it is unclear why. I'll use them as they are and not rename them from here. For the field I'll call `getModulus()` on the `BlockTransform`. For the discriminant filter I'll call `isPrimeTrial`, which I take to be the base-class check the old name referred to. I still need to confirm that it accepts and rejects the same values.

The code itself suggests a different route: keep local `integers`/`pool` fields in this class that wrap the factories. That would shrink the edit, but it would leave a second set of names for the same objects. It would also hide which implementation the base class picked, and `PrimeSearchBase` now picks that explicitly. Using the inherited fields directly keeps one source of truth.

What matters most is that allocation semantics stay the same. Every copy has to be independent. `findStartIndex` copies `field` into `t1` and `t2`, copies `t2` into `t3`, and then mutates them with `setValue` and `copyFrom`, and `searchOrder` copies `field` into `test` and then calls `setLow`. If `createPointFromPoint` returned a shared or aliased object, `field` itself would be corrupted. The same holds for points. The comment in `searchOrder` says each candidate gets a new engine and three new points, which `tonelliShanks` fills. `jacobiSymbol` changes `result` through `precompute()` and returns it. So `createPoint()` and `valueOf(1)` must hand back fresh instances on every call, and must not hand back pooled or cached ones. The `valueOf` added on `CryptoProvider` builds each result from `createPoint()`, which is what I need, provided `createPoint()` itself doesn't reuse instances. The early return in `jacobiSymbol` when `product.compareTo(BigNum.ONE) > 0` should still return a fresh point.

`findOrder` keeps its documented behaviour: a `curveParams` that is not a `BlockTransform` still throws `ClassCastException` from the cast. The recursion in `nextCandidate` remains bounded by the `MAX_DISCRIMINANT` check noted in its comment. Only the predicate's name changes. Elsewhere, the base class's own switch from `create()` to `createPoint()` goes along with this. Any other subclass that still uses `integers` or `pool` probably needs the same treatment, and I should search for leftovers.

Tests should pin down behaviour. For a fixed field, `jacobiSymbol` should give the same results as before for a set of small odd primes. `nextCandidate` should produce the same sequence of candidates. A `findOrder` run on a known curve should return the same order. One test should pass a non-`BlockTransform` and expect `ClassCastException`. One more check is worth adding: after `findStartIndex` and `searchOrder` run, the `field` argument is unchanged, which guards the copy semantics.